The padded content renderer builds its full-size box's measure policy through a project-local helper, PlatformDefaults.boxPolicy. Other composables across the codebase use a similar local wrapper. Box layout policy should come from Compose's own box layout support, consistently with the rest of the project.

In PaddedContentRenderer, the box node's SizePolicy comes from PlatformDefaults.boxPolicy(DefaultColors.start, false). Then the usual node setup runs: the compound key is hashed, the composition locals are read, and the modifier is resolved. Several sibling composables use similar local helpers, such as PlatformDefaults.boxMeasurePolicy and BoxPolicies.boxPolicy. The same migration is going through all of them, so this one should call the library's BoxKt.maybeCachedBoxMeasurePolicy directly. I keep the same alignment and the propagateMinConstraints flag of false, so layout behaviour should not change. That means importing androidx.compose.foundation.layout.BoxKt.

I am not switching the variable's type to MeasurePolicy here. SizePolicy probably has to accept whatever the library returns, and that still needs a look. Whether the old helper can be deleted depends on what else still calls it. A test should check that the centred, padded child still lays out the same, and the cached path should return an equivalent policy for the default alignment.